After a successful Remote Config fetch, the app reads MAIN_BOTTOM_AD_ID and FORCE_UPDATE right away. The activation has not finished by then, so the getters can still return old or default values. The reads, including the logged FORCE_UPDATE value, should reflect the freshly fetched config.

In the fetch's completion listener, when the task is successful, the code calls Firebase.remoteConfig.activate() and, without waiting, calls getString("MAIN_BOTTOM_AD_ID") and getLong("FORCE_UPDATE"). The comment there already notes that fetched values become visible only after activation. activate() is asynchronous and returns a task, though, so the getters race it and probably see the previously active values. On a first launch those would be defaults. The fix is to chain the reads inside activate()'s completion listener. I'd rather do that than block on the task or switch to fetchAndActivate, because it is the smallest change that keeps the current structure.

I'm using addOnCompleteListener rather than a success-only listener, so the reads still run if activation fails or reports nothing new. In that case they just return whatever is active, which matches today's behaviour. A test should check that the values read and logged after a fetch equal the fetched values, not the defaults.